When a user adds a new Yangchengtong card, the balance query for that card is never cancelled. If the screen is closed while the query is still running, its completion can still fire against a destroyed activity. That query should stop when the screen is destroyed.

Today `cancel()` walks `requestList` and cancels every pending balance query for the cards already listed. It runs before each reload and in `onDestroy`. In the add-card path, where the card does not already exist, a fresh `NWCard` is built with its own completion callback. Nothing keeps a reference to it, so nothing can cancel it. If the activity goes away mid-request, the callback still runs.

I'll hold the add request in a field, `addRequest`, and cancel it in `onDestroy` after `cancel()`. I'm deliberately not folding it into `requestList` or into `cancel()`. That method also runs on every reload, and a reload could be triggered while the add is in flight. That would kill the very query that adds the card. Keeping the add request apart means only destruction stops it. I'll update the doc comment on `cancel()` so it says it covers only the listed cards.

The field may be null if no add was ever started, so I need a null check. If a second add starts, the field is overwritten and the earlier request is no longer tracked. That is probably acceptable but worth noting. A test should finish the activity during an add and check that the completion never fires. It should also trigger a reload mid-add and check that the add still completes.